The tag group view's icon loading does not build: both Glide calls chain an unclear method, `lK`, where a loading placeholder is meant to be set. We want each tag icon to show the refresh mipmap while its image loads, using Glide's real API, so the view compiles and behaves as intended again.

In this view, both the tag-building loop and the single-tag path load the icon with Glide through `EZFMApplication.getInstance()`, then call `lK(R.mipmap.ez_refresh)` before `into(imageView)`. `lK` is not a method I can rely on Glide to expose. Judging by its argument, a drawable resource to show before the image arrives, it is meant to be `placeholder`. So I am swapping it for `placeholder(R.mipmap.ez_refresh)` in both places. I am not switching to `error` or `fallback`, because those only cover failed or null loads, and the refresh icon reads as a loading state. The application-scoped `with` call, the image sizing and the color filter all stay as they are.

This matches related cleanup elsewhere: `hK` becomes `notifyItemRemoved`, `Be` becomes `getAdapterPosition`, `dpToPx` becomes `dp2px`, and `removeFavorite` becomes `deleteFavoriteSong`. I should still search the whole project for other two-letter calls like these. `Color.parseColor` still throws on a null or malformed color, and this change does not touch that. A test should confirm the view compiles, and that an icon with a slow or unset URL shows `ez_refresh` until its image loads.